The cart extension functions don't compile against CartActivity. They refer to a binding property `b`, but the activity's binding is named `viewBinding` and is private. Swipe-to-remove with undo and clear-cart need to build again, so the cart screen's row reset and snackbars work.

CartActivity holds its binding as a private `viewBinding` and has a private `load()`. The extension files still use `b.rvCart` and `b.root`. In onSwipedRemove that is the adapter's `notifyItemChanged(pos)` when removeItem fails, and the "Item removed" snackbar with its Undo action. The clear-cart helper uses `b.root` for "Cart cleared" and also calls `load()`. Extensions can't see private members, so these references fail to compile. I could add a short `b` alias on the activity, but that would leave two names for one thing. So I'll switch the extensions to `viewBinding` and make both `viewBinding` and `load()` internal.

The behaviour stays the same. On a failed removal the swiped row is restored through `notifyItemChanged(pos)` and the function returns. Otherwise the snackbar is shown. The clear path still only reloads and shows a message when the response is successful. Any remaining `b.` references in other extension files still need a search. A test should swipe a row whose removal fails and check that the row reappears, and check that a successful removal shows the snackbar with Undo.